Many screens built on the bare-screen layout each repeat the same setup. Each one sets the layout, wires the toolbar back arrow, sets the title text and tints the toolbar with the shop's primary colour. Any fix or change to that shared behaviour has to be copied by hand into every screen. I want each of these screens to declare only its title and still behave and look exactly as it does now.

Today ServiceBookingHistoryListActivity extends BaseActivity. Its getContentViewId returns R.layout.activity_bare_screens. Its initView finds bare_screen_toolbar, gives it the ic_action_back navigation icon and an onBackPressed click handler, and writes screens_title_service_booking_history into bare_screen_title. Its applyShopThemeMobileConfigs calls super and then paints the toolbar with colorPrimaryConfig. RewardActivity, MyBarcodeActivity, FlashSaleActivity, ServiceDetailActivity, CombineSearchActivity, ItemDetailActivity and OrderHistoryDetailActivity carry the same block, with only the string resource changing. That duplication is the real problem.

I'll move the block into an abstract BareScreenActivity in the base package, extending BaseActivity, with one hook, getScreenTitle, that returns a CharSequence. Returning a CharSequence rather than a string resource id leaves room for titles built at runtime. The base class must keep the same order: call super in applyShopThemeMobileConfigs before tinting. Subclasses that need their own initView probably have to call super, so I need to check whether any of the other affected screens override it. A test should confirm that each migrated screen still shows its own title, that the back arrow still closes the screen, and that the toolbar still takes the configured primary colour.